The graffiti drawing view used by the sticker/graffiti editor exposes its state through single-letter members. a and b are the view's width and height, f enables drawing, g is the stroke width, h is the next stroke's colour, k is the stroke list, a() clears the drawing, and the stroke holder is a_2 with fields a and b. Every caller, including this editor fragment, has to remember what each letter means, and comments exist only to decode them. The members should carry descriptive names so the editor, the listeners and the tests read clearly. Behaviour must not change.

Today CancelDialogOwner drives PaintView entirely through cryptic members. The stroke seek listener writes paintView.g as 25 × progress / 100, and the setup code reads g back and inverts it. Saving a graffiti snapshots the view into an ARGB_8888 bitmap sized from paintView.a and paintView.b, then sets f to false, hides the view and calls a() to clear it. The show path sets f to true, and resetPaintState and the cancel path turn f off and call a(). A comment even has to explain that the bitmap is sized from a and b. The class javadoc on PaintView maps each letter to its meaning, which shows the names get in the way.

I'm renaming in place rather than adding accessor methods or a wrapper. The other files already touch these fields directly as public members: the colour listener sets h, the undo listener pulls the last entry off k and resets its path and paint, and the edit-mode click listener clears the view and sets f and h. Getters and setters would widen the change for no gain. The mapping is a to viewWidth, b to viewHeight, f to drawingEnabled, g to strokeWidth, h to strokeColor, k to strokes, a() to clear(), and the nested a_2 to Stroke with path and paint. Naming the clear method clear() also removes the confusing overlap between the method a() and the field a.

Everything has to move together, or the build breaks. That means PaintView itself (its onSizeChanged, onTouchEvent and the rest of the class), this fragment, ColorPickListener, UndoClickListener, EditModeClickListener and OverlayEditorsTest. I should search the project for any other reader of the old letters before finishing. In this fragment I'll also update the snapshot comment to use the new names. The numeric behaviour stays exactly the same: the 25/100 scaling, its inverse, the default width of 10 and the default colour of -1 are untouched.

The existing overlay editor test already covers the important behaviour, so it only needs the new names. It checks that drawingEnabled turns on when drawing starts, and that one stroke lands in strokes and undo takes it back out. It also checks that seek progress 80 produces a strokeWidth of 20 and that the alpha seekbar gives 0.5. If that test passes unchanged apart from the renames, the refactor has preserved behaviour.